The Ball API uses misleading names. The vector read as the ball's table position is called "velocity", the real velocity is called "force", the english/spin offset is called "displacement", and setting a ball's location goes through "applyImpulse". Anyone reading the physics or the tests has to translate in their head, which invites mistakes: a check that a shot has started looks like it is testing force, and a position check looks like a speed check. The ask is for positions, velocities and spin to go by their real names everywhere, including the touch-play tests, with no change in behaviour.

Today Ball holds three vectors with confusing names. BallPhysics' own comment admits it: getForce() acts as the velocity, it is scaled by the step time and added to getVelocity(), and the cushion and pocket checks read getVelocity() as table coordinates. getDisplacement() carries the spin-like offset that changes rolling friction and decays toward zero. Each test in this file follows those names. pull() builds its drag points from cueBall.getVelocity(), which is really the cue ball's position. The strike checks wait for getForce() to turn non-zero, which really means the ball is moving. The bottom-anchor test checks displacement.coordY < 0, which is the spin.

Ball is being renamed to position, velocity and spin, with setPosition in place of applyImpulse and orientation in place of simulation. So I could leave these tests alone and keep the old accessors as aliases. That would keep the confusion alive, so I am going with a straight rename. Every getVelocity() used as a location becomes getPosition(). Every getForce() used as motion becomes getVelocity(). getDisplacement() becomes getSpin(). Nothing else in the tests changes: the drag coordinates, the pull distances, the 2-second runUntil limits and the 0.5 tolerance on the respot stay the same. Two places need care. The foul test drags from the cue ball's position to (100, 300) and then onto TYPE_1's position to get IDLE_OVERLAP. The spin assertion has to keep its negative-coordY sign.

CpuPlayerTest and PhysicsTest need the same treatment. Ball, BallPhysics and probably the renderer and the rules code also call these accessors, so the compiler will find any I miss. Because the rename must not change behaviour, the real test is that these suites pass unchanged in meaning. Strikes must still start motion, a bottom-anchored shot must still leave negative spin, respotting must still land at the dragged point, and overlap must still be detected.